The `downloadFile` helper in `ActionUtil` names its URL parameter `uRl`. The odd casing is hard to read and looks like a typo. The parameter should get a plain, conventional name, with no change to how downloads behave. This is part of a wider cleanup of unclear names across the app.

`downloadFile(Context, String, String)` takes the download address as `uRl`. It checks the file permission, gets the `DownloadManager`, parses the string with `Uri.parse` and builds a visible-notification request. The name does not affect behaviour, but it reads like a slip and slows down anyone scanning the method. Renaming it to `url` is the smallest fix. Java parameter names are not part of the call signature, so callers need no edits. The only other reference inside the method is the `Uri.parse` call, which must use the new name.

I am leaving the `_mainContext` parameter and the logic as they are, permission handling included. Widening this into a refactor would mix behavioural risk into a naming pass. The same pass renames unclear identifiers elsewhere, such as the listener classes and the dynamic-link locals, so this fits that effort. Nothing new needs testing. The code just has to compile, and a download started from an existing caller should still be queued as before.